ControlService checks the platform level against the bare number 26 in two places: when it builds its foreground notification and channel, and when it picks the overlay window type. The check works, but a reader has to know what 26 means. Those version checks should state the release they mean by name, as the rest of the app is being changed to do, with no change in behaviour.

ControlService compares Build.VERSION.SDK_INT with the literal 26 twice. One check decides whether to create a NotificationChannel and use the channel-aware Notification.Builder. The other, in overlayParams, picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE. 26 is the level of Oreo, so Build.VERSION_CODES.O is the same value and names it. Swapping it in keeps every comparison exactly as it is, the >= stays >=, so no device falls into a different branch.

Related changes across the app do the same kind of cleanup. SystemToggles uses JELLY_BEAN for 16, MainActivity uses LOLLIPOP for 21 and Window.FEATURE_NO_TITLE, and AddViewActivity and ActivityFavorite use RESULT_OK for -1. Lint probably also accepts the named constant as an SDK guard, as it does the literal. Nothing here is worth a new test. The real check is that the build still passes and that notification and overlay behave the same on devices either side of API 26.